MainActivity does not build against the real EventBus, support-fragment and application APIs. It calls methods with unclear single-letter names, such as EventBus.a().a(this), e().a(), transaction.c() and MyApplication.a(), and none of them resolve. The activity needs to use the libraries' real calls so that it compiles and behaves as intended. Tab switching between home, bookshelf and "my" should swap fragments in the main container. The activity should subscribe to and unsubscribe from events with its lifecycle and tell the bookshelf to refresh. The version check should read the app's own version code.

Today MainActivity expresses everything through short, unclear method names. In onCreate it calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().b(this). onSuccess posts a HistoryEvent through EventBus.a().c(...). switchFragment opens a transaction with e().a() and finishes with transaction.c(). removeCurrentFragment and addFragment both call transaction.a(...), once with a fragment and once with a container id plus a fragment. The update check passes MyApplication.a() to AppUtils.getVersionCode. The application class now exposes getInstance() and getContext(), so MyApplication.a() has nothing to bind to. The other calls don't match the public EventBus or support FragmentTransaction API either. The class can't compile as it stands.

The fix is to map each call to the real method by its role and argument shape. The surrounding code and comments make each intent clear. The first call in onCreate is registration and the one in onDestroy is unregistration, so those become EventBus.getDefault().register and unregister. The call in onSuccess, commented as prompting the bookshelf to refresh, is post. The transaction opener is getSupportFragmentManager().beginTransaction(), and the closing call, commented as submitting the transaction, is commit(). The overloaded transaction.a needs care. The single-argument form follows a "remove old fragment" comment, so it is remove. The id-plus-fragment form is add into frameLayout_main_container. The version check uses MyApplication.getInstance(). I'm keeping commit rather than switching to commitAllowingStateLoss, because I only want to restore the intended behaviour, not change it.

I'm leaving the control flow alone. The removal still runs before the add in one transaction, and fragments[oldIndex] is still nulled after removal. Registration stays in onCreate and unregistration in onDestroy, so they pair up as before. If the activity ever subscribed twice, register would complain. I'm not changing when it registers, so that risk stays where it was. Other classes probably call MyApplication.a() or the same EventBus and fragment methods under these short names too. They still need a look, since the application class no longer offers a().

A test should check a few things. Switching tabs removes the previous fragment and leaves exactly one new fragment of the right type in frameLayout_main_container. onSuccess delivers a HistoryEvent to a registered subscriber. After onDestroy the activity no longer receives events. With a mocked version response, a current version code below versionCodeStart attaches the cancel-exits listener to the update dialog.